In AuthenticationActivity, the fields lastEmail and lastPassword are declared partway down the class, after a method and away from the other instance state. That makes the activity's state hard to see at a glance. The field declarations should be grouped together, and the role of authenticationService should be documented, so readers understand the class faster. Behaviour must not change.

At present authenticationService sits with the injected fields near the top of the class, while lastEmail and lastPassword are declared further down. They come right after the method that builds a new AuthenticationService and calls execute(params), just before the hook that lets a subclass post more than the e-mail and the password. Someone scanning the top of the class for its state misses these two fields. The authenticationService field also has no comment explaining when it holds a value.

I plan to move the two string fields up next to authenticationService and add a short javadoc to that field. The javadoc should say it holds the request in flight and is null when none runs. I would only write that comment after checking that the completion and cancel paths elsewhere actually reset the field to null. This is purely a move of declarations, with no change to types, modifiers or initialisation, so behaviour stays the same. No caller needs updating. A test is not really warranted beyond the existing build and any current authentication tests still passing.